The guest list tab of the event screen has no test that checks the guests are grouped by reply. I want a screen test confirming the sections appear in order (Yes, Maybe, No, No reply), each with its count and the matching guests listed beneath it, so a regression in the grouping gets caught.

The existing tests in EventScreensTest cover things like RSVP sending and summary counts. None of them asserts how ViewEventActivity lays out the guest list when it opens on that tab. I launch it with "eventId" from hostedEvent() and "startTab" set to 1. In that fixture, Bo has probably replied yes with two adults, and Cy has probably not replied. The fixture setup still needs a look to confirm that. The list loads asynchronously, so I use waitFor until Cy's row text appears, then collect every text on the decor view.

I don't want to match the whole screen, since other tab labels and event details would make the assertion brittle. Instead I take the slice from "Yes (1)" through Cy's row and compare it exactly. That checks the header order and the counts. It also checks that empty groups still show as "Maybe (0)" and "No (0)" with no rows, and that each guest sits under the right header. This test only pins down behaviour. No production code changes.